When a doctor writes a prescription with more than one drug, every drug goes out with the same usage instructions: route, frequency, single dose and time of taking. That text is copied from whichever drug row the list happened to display last. So a tablet taken by mouth three times a day and a cream applied once a day both reach the server and the prescription preview with identical usage, and one of them is wrong. Each drug should carry its own usage text, or "无" when no route is set for it. The doctor's note for that drug should still follow its usage.

Today the usage string comes from an activity field, `yf`, and only one place writes it: `MDrugAdapter.generateView`. Each time a row is bound, that code reads the row's route, frequency, dose and time. It then overwrites `yf` with "无" or with a "给药途径:…|给药频率:…|单次剂量:…|服用时间:…" line. When the doctor taps create, the submit loop builds `medicineIds` as `objId**drugNum**yf` or `objId**drugNum**yf**note`, joined by "##". The loop that fills `prescriptionBody` sets `setMedicineDescription(yf + "**" + note)`. Both reuse the single field, so every drug gets the usage of the row bound most recently. If the grid never binds a row, the field stays null.

The cause is view state being used as model data. Binding order depends on scrolling and recycling, so the usage that gets submitted is really unpredictable. The data is already on each `TaoDrugHomeSearchListsbeen`: `getDrugTj`, `getDrugPl`, `getDrugJlNum`, `getDrugJl`, `getDrugTime`. The submit path should read those for the drug at index i.

I'll add a small private helper on the activity that takes an index into `softApplication.getMyApp()` and returns the usage string. It returns "无" when `getDrugTj` is empty. Otherwise it returns the same "|"-separated format the adapter builds now, so the server sees the same format as before. Both submit loops call it per index, the adapter stops writing to a shared field, and I drop the field itself. The adapter could keep a per-position array instead, but that still depends on every row having been bound before submit, which is the same fragility in another form. Computing the string at the moment of use from the bean avoids that. The displayed line in `holder.myDrugYf` keeps its own spacing format and stays unchanged.

On edge cases: a drug with no route becomes "无" on its own now, where before it inherited whatever the last bound row had. A drug with a route but empty frequency or time still concatenates those getters. If one returns null, "null" probably ends up in the text, the same as the adapter produced before for the bound row. The note still goes through concatenation in `setMedicineDescription`, so a null note still shows as "null". I'm leaving that alone because it is outside this fix. The trailing-"##" trim and the per-drug note branch stay as they are. I'll also update the comments that describe the shared `yf`, including the two-drug example, which should now show different usage texts X and Y.

Nothing outside this activity should need to change for the string format. The adapter's local `tj`, `pl`, `jl` and `time` are still used for display. The unused assignment goes away, and I should confirm nothing else in the class reads `yf` before deleting the field.

A test should start the activity with two drugs that have different routes, frequencies and doses, with a note on the second. It should fill in the diagnosis, tap create, and check that the next started activity is `InternetPrescriptionActivity`. It should then assert that each prescription body's description, and each part of `medicineIds`, carries that drug's own "给药途径:口服|给药频率:每日3次|单次剂量:1片|服用时间:饭后"-style text, with the note after the second. That catches any regression back to a shared value.